The screen for adding users from the phone's contact list has fallen out of step with code it shares with other screens. The stored parent-business preference, the user-limit banner inside the included search bar, and the click callbacks of the contact-list and selected-user adapters have all been renamed or reshaped, so this screen no longer builds against them. The screen also checks the account's user limit without first fetching the plan's current limits. The screen should build again, keep its behaviour, and base its limit banner and add-user checks on the account's actual plan.

Today the activity reads the selected parent id through `mPrefUtils.selectedParentUUID`. It drives the limit banner through `mBinding.searchBar.layoutLimit` and `tvLimitMessage`. It passes trailing Kotlin lambdas to `UserListAdapter` and `SelectedUserAdapter`, in the placeholder built during init, in the real adapter built once contacts are loaded, and in the chip list. In init it constructs a `PaywallManager`, and later code calls `canAddUser`, `isUserLimitWarning` and `getRemainingUsersMessage` on it. Nothing asks that manager to fetch the plan first, so those answers may not reflect the account's actual limits.

The shared pieces have moved under this file. The preference property is now `selectedParentUuid`. The search bar's banner views are now `bannerLayout` and `bannerText`, and the Java screen that adds users to a business is being updated for the same shared changes. The adapters now take a listener from `app.listener.ItemClickListener`, and `ManageTagsFragment` now implements that same interface. The sibling Java screen now hands `UserListAdapter` an anonymous `ItemClickListener` rather than a method reference. Because of that, I'll pass explicit `object : ItemClickListener` expressions and override `onItemClick(view: View, x: Int, y: Any?)`. A trailing lambda probably no longer converts, since the parameter is presumably a plain interface and not a function type. The bodies stay exactly as they are. The checkbox path still posts its update and checks `R.id.cbUser`. The chip path still casts `y` to `User` and unticks the matching row.

The placeholder adapter only needs a listener that does nothing. An empty `object : ItemClickListener {}` is enough if `onItemClick` has a default body in the interface. I need to confirm that before relying on it, because otherwise the placeholder needs an explicit empty override. The placeholder and the rest of the init code still build the adapter from two empty lists, so search and select-all keep acting on an empty list until the real adapter arrives.

For the plan limits, I'll call `mPaywallUtils.load()` right after constructing the manager. That is before any `canAddUser` or `isUserLimitWarning` call can run. The Java sibling gets the same call at the same spot. It still needs a look whether `load` finishes before it returns. If it is asynchronous, the first banner check after contacts load, or an early tap on add-user, could still see defaults. In that case the banner would need refreshing once loading completes. The banner logic itself stays as it is. It shows the HTML message with `LinkMovementMethod` while the plan is in its warning range and hides it otherwise. It shows the no-users-left message, and a tap on the add-user controls opens the sheet or reveals the banner.

The remaining edits are renames. Every `layoutLimit` becomes `bannerLayout` and every `tvLimitMessage` becomes `bannerText`. That covers the warning path, the path that hides the banner outside the warning range, both add-user click handlers and `showNoUsersLeftMessage`. The preference read switches to the new property, and I'm assuming it still returns the same stored parent id. Imports gain the listener interface.

A test should cover four things. First, the screen builds and the parent businesses still resolve from the stored parent id. Second, when `canAddUser` is false, tapping add shows `bannerLayout` and does not open the sheet. Third, in the warning range `bannerText` carries the remaining-users message with tappable links, and outside it the banner is gone. Fourth, ticking a contact's checkbox still adds a chip, removing a chip unticks the row, and tapping the placeholder list before contacts load does nothing and does not crash. It is also worth asserting that the limit checks reflect the loaded plan rather than the manager's initial state.